The Bit2DActivity test checks that touch points appear in the first drawn frame, but it reads the picture from the holder only after waiting for one frame. If the game loop has already drawn further frames by then, the test inspects a later image. The check needs to look at exactly the first frame rendered, so the assertions stay reliable and mean what they claim.

Right now the test sends three touches, calls view.surfaceCreated(holder), waits with holder.awaitFrames(1), and then calls holder.snapshot() to get the bitmap it asserts on with isDrawnNear. The wait only guarantees that at least one frame has arrived. The render loop probably keeps going, so snapshot() likely returns whatever the holder holds at that later moment. The test is named and written around the first frame, but nothing pins it to that frame.

The onFrame override already sees every frame in order, because it runs the drawn-outside check. I'll capture the first frame there: an AtomicReference<Bitmap> with compareAndSet(null, ...), so only the first call stores anything and later calls leave it alone. The frame bitmap may be reused or recycled by the holder, so I store frame.copy(Bitmap.Config.ARGB_8888, false) and not the live object. After awaitFrames(1), the reference should be set, as long as awaitFrames returns only after onFrame has finished; I still need to check that ordering. The assertions then use firstFrame.get(), and the drawn-outside counting stays as it is.